Screens that should refresh when connectivity comes back, such as the privacy web page, the category app grid and the launcher's ad fetch, cannot hand the shared network change receiver to the platform's registerReceiver. Those pages stay stale after the network returns. The receiver should register like any ordinary Android broadcast receiver.

The receiver keeps the Context it was built with and forwards connectivity broadcasts to it. It dispatches on the screen's type, and the first matching type wins, so for a class that fits several types the order of the checks matters. It currently extends unnamed.BaseBroadcastReceiver. The activities that need it call registerReceiver with a CONNECTIVITY_ACTION filter in onResume and unregisterReceiver in onPause, and those calls need an android.content.BroadcastReceiver. The base class is probably not usable as one, or is on its way out. I will make the receiver extend BroadcastReceiver directly rather than patch the base class. The receiver needs nothing beyond the standard onReceive contract.

Before dropping BaseBroadcastReceiver, I still need to check that the receiver does not rely on any helper or override from it, and whether anything else still extends that base. A test should register the receiver for CONNECTIVITY_ACTION and confirm that a broadcast reaches the right callback: onNetworkChanged on a NetworkAwareScreen or NetworkAwareActivity, and the matching path for the launcher and exit activities. It should also cover a class that fits more than one type, to pin down which check wins.